The ranking screen's fragment is nearly unreadable. It obtains its view model, sets the tab title, drives the loading shimmer, subscribes to login status, decorates the list and reads login state through short, meaningless member names. It also still refers to binding fields and view-model members that no longer match the layout and view model it works with. I want the fragment written against the ordinary, named AndroidX and RxJava APIs and the current binding and view model, with the same behaviour, so the ranking screen can be maintained and reviewed like the rest of the app.

Today the fragment gets its view model through P_2.h(this).v(...). It sets the tab title with tabTitle.g(...) on a string from FeatureFlags.a().f(...), and starts the shimmer with shimmerLayout.b(). It subscribes to BaseApplication.authStatus through a Ta.d_2 observer that wraps a PurchaseCallback plus two Ra.a_2 handlers, and registers that with compositeDisposable.a. The divider comes from a u.j0_2 chain, scrolling uses rvRanking.e0(0), and login state is read via isLogin.d and user.d(). What each of these calls does is unclear from its name alone. The view model and the state observer are moving to MutableLiveData, ObservableField, a disposables set, and isLogin and user members, so this fragment has to follow or it will not compile against them.

Most of the work is mapping each call onto the API it plainly corresponds to. The view model comes from ViewModelProvider(this).get, and titles are set with ObservableField.set and FeatureFlags.getInstance().getString. Both LiveData streams use observe with getViewLifecycleOwner(), so updates still stop with the view and reach a recreated view. pageState.isRefresh becomes a property that is set to false in onError. For login, the fragment reads isLogin.get() and user.value, and a null on either side still counts as logged out. The R import moves to com.jalbevan.giaibai.R. The binding fields become viewShimmer and itemList, which probably match the ids in refresh_list; I still need to check the layout.

For auth events I observe on AndroidSchedulers.mainThread() and subscribe with RankingStateObserver(this, 0)::invoke. The disposable goes into viewModel.disposables, not a view-scoped set, as the comment says. The old observer passed two extra handlers. With a single-consumer subscribe, an error on authStatus would go to the global RxJava error handler, so I need to check whether that stream can ever error.

The divider chain set a colour from R.color.colorDarkGray and a size from R.dimen.dimen_one. The framework's DividerItemDecoration takes a drawable rather than a colour and a pixel size. So I am adding a small builder in app.divider with color, sizeResId and build (and paddingResId for other callers). It draws a line under every row except the last, and the call site keeps the same colour and size through ContextCompat.getColor.

Edge cases stay as they are. The scroll-to-top helper returns early when enabled is true, treats a null adapter as zero items, and scrolls only when the count is above zero. The shimmer is made visible and started before any data arrives, and the observer's rank-list branch hides and stops it. Kind 1 and kind 2 observers are still wrapped in ObserverAdapter(3, ...). The binding class's refresh handler also needs to use isRefresh as a property.

Tests should check these behaviours. The divider should give offsets to every row but the last. A LOGIN_SUCCESS event should set isLogin to true and post the stored user, and LOGOUT should clear both. After onError the refresh flag should be false. openProfileOrLogin should route to the login screen when either value is null. The scroll should happen only when enabled is false and the list is non-empty. The shimmer should be visible until the first list is delivered.